After two or more trials have been run with SPANs and settings, pressing RECOVER on the GQ hardware panel loads the earliest such trial in the database, not the most recent one. Users expect RECOVER to bring back the previous trial, meaning the latest one.

Today the RECOVER press takes the trial map from the database manager, a TreeMap<String, Session>, and passes it straight to GqHardwarePanel.findActiveSpanKey. That helper probably walks the map in ascending key order and returns the first key whose session ran with SPANs. So with several qualifying trials it returns the first one in ascending order. The javadoc says as much ("the first trial of the database"). I am inferring that ascending key order matches creation order for these keys, and that needs checking. The fix I want is to hand the helper the map in reverse order, so its first match is the latest trial.

I could change findActiveSpanKey itself. But it is shared, and other callers may depend on its current order, so I'll reverse the map only at this call site. sessions.descendingMap() already gives the right order, and I'd copy it into a new TreeMap. Copying it into a new TreeMap keeps the reversed comparator of the descending view, so the copy stays in descending order and the fix holds. That works whether findActiveSpanKey takes a TreeMap or a plain Map. When no trial qualifies, the result stays null and the "no previous trial" message still appears.

For tests, I'll pull the RESET-then-RECOVER steps out of GqGroupSessionTest into a helper. Then I'll add an ordered test that runs after a second trial exists. It should assert that recovery lands on that later trial's UUID.

I'll also update the class javadoc to say "latest trial".